The account menu fragment works, but its names make it hard to read. The AppSession instance is held in a field called prefs, which suggests a preferences store, not the session object. The menu-building loop uses terse names like ip and obj for the icon provider and each link entry. The navigation view lookup also carries a cast that is no longer needed. The same cleanup is under way in the other list fragments. This one should read as clearly, with no change in behaviour.

Right now the fragment stores AppSession.getInstance(context) in a field named prefs during onAttach. It uses that field only in openLink, where it resolves a URL and opens it. That name reads like SharedPreferences, which misleads anyone following how links are opened. The balance history fragment already names its AppSession field session, so I'll rename this field to match. In the menu-building block, the IconProvider is held in ip and each JSON entry from menuItems in obj. Every entry holds a url and a label for one menu link, so iconProvider and link say what they are. That matches the move from obj to row in the notifications and balance fragments.

The cast on menuView.findViewById(R.id.menu) to NavigationView is redundant. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the assignment. I'll still confirm that compileSdk is high enough before I drop the cast. The rest stays as it is: the try/catch around the loop, and the lambda that captures url as a fresh local on each pass. The existing comments already describe that capture, and renaming obj to link leaves them true.

Nothing outside this class should depend on these private names, but I'll search the project for any reflection or test that touches the prefs field before renaming it. Since this is a pure rename, the useful check is that existing behaviour holds. A menu with several links should give each item its own icon from the label and open its own resolved URL. Settings and exit should still be appended. The overscroll setting on the navigation view's children should still apply.